For login type 8, connecting to the XMPP server breaks when the stored access token is shorter than 30 characters, because the password is built from its first 30. Short tokens should still give a usable password: "cm" plus the whole token.

In connect, case 8 looks up "accesstoken" from getLoginInfoWithLoginType(loginType) and sets the password to "cm" plus cm.substring(0, 30). A shorter token makes substring throw StringIndexOutOfBoundsException. A missing token makes it throw a NullPointerException. Either way the exception leaves the synchronized connect before connectOpenfire is reached. The Javadoc even states the token must be at least 30 characters, so the limit was assumed rather than enforced.

I keep the 30-character truncation for long tokens, since existing accounts probably depend on that exact password. Shorter tokens go through unchanged, and a null check comes before the length check. A null token then gets concatenated as the text "null", which is probably not a useful password, so that path still needs a separate look. I also update the Javadoc so it no longer claims the minimum length. Tests should cover three tokens: one longer than 30 chars (still truncated), one of exactly 30, and one shorter (used whole).